Several Robolectric test classes each carry their own hand-written recursive walk over the view tree to find a text view, a WebView or a ListView. These copies differ slightly and clutter the tests. The tests should share one view lookup so they stay short and behave the same way.

In this test, findRow loops over an array holding only R.id.bgm_container. It uses collect to gather every TextView under it whose text equals the name. It then returns the parent of the first match that is VISIBLE and whose grandparent isShown(), and throws an AssertionError otherwise. Other test classes repeat the same recursion: a findText in the VIP test, and findWebView and a ListView finder in the WebView test. I want one depth-first search in TestSupport that takes a predicate. On top of it sits a text lookup that only matches TextViews that are shown and have exactly the given text. findRow then becomes a single call that returns the match's parent.

isShown() on the text view checks its own visibility and every ancestor's, so it covers the old VISIBLE-plus-grandparent rule and is a little stricter about the parent. For these rows that is probably the same in practice. The shared search returns the first match, not a list. If nothing matches, it returns null, so the failure shows up as a NullPointerException rather than an AssertionError naming the row. I accept that for a test helper. The unused RecyclerView import goes too, and the existing BGM tests should still find their rows.